The account-deletion success screen no longer builds because it still follows the old ResultDialog contract and the old way of calling goToLogin. It needs to match the current contract while showing exactly the same title, styled description, image and back-to-home button.

Right now DeleteAccountSuccessActivity supplies its content by overriding getter functions: getTitleString, a nullable getDescriptionString that returns the HTML-parsed text, getExtraDescString and getImageResource. Its button passes the activity explicitly to goToLogin. ResultDialog probably now exposes these as overridable read-only properties, and the description is typed as a non-null CharSequence. SubsSuccessActivity and ResetSuccessActivity are moving the same way, so this screen has to follow. goToLogin is probably now called on the activity as its receiver, like defaultErrorMessage in ResetSuccessActivity. I still need to check its declaration to be sure.

I am using get()-based properties rather than stored values. That way getString and HtmlCompat.fromHtml still run on each read, after the activity exists, and not at construction time. The non-null description is no trouble here, because fromHtml always returns a Spanned; unlike SubsSuccessActivity, no orEmpty fallback is needed. The extra description stays an empty string, and the image stays il_success_check. A test should check four things: the title text, that the description keeps its legacy-mode styling, that the extra text is empty, and that the back_to_home button still reaches the login flow.